Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: start a BackendServer, point the BackendServer.PROPERTY system property at its URL, and stop it afterwards. This is duplicated and easy to get wrong. Each test class should get a running backend from one shared piece of code instead.

Right now InAppPurchaseServiceTest, like StartTest, TimerFragmentTest, LoginNewFragmentTest and the others, calls server.start() in a @Before method and writes the resulting url into the BackendServer.PROPERTY system property. It then stops the server in an @After method. The same few lines are copied across every class, so a change to how the backend is wired has to be made in each one. A copy that forgets the @After leaves a server running. Some classes, such as StartTest and RegisterNewFragmentTest, have @Before and @After only for this.

I'm moving the lifecycle into a JUnit rule built by a helper on Launcher, which already holds shared test helpers like user and startMainActivity. Each class then declares it with @get:Rule. A rule is better than a base class here because the tests already differ in what they seed. Ordering is the part I need to get right. JUnit applies rules around @Before and @After, so the server is running and the property is set before setup methods like Launcher.user(server) and the server.groups seeding run. The rule also has to stop the server even when a test fails. Once the old bodies go, the unused After import has to go with them.